The coupon master binding talks to its data binding base class through short, unclear member names. It uses these for the include table, for linking included layouts, for resolving colors, for the SDK level check, for running child bindings and for field-change dispatch. The sibling bindings are being moved to the regular named data binding API, and this class should match them. It also cannot be given its listener through the generic variable-by-id entry point, so code that binds it by variable id silently does nothing. It should accept its listener that way and keep its current rebinding behaviour.

Right now the class builds its include table with includedLayouts.a, passing the root index, then the slot indices, then the layout ids, then the layout names. It links the retry and loading includes by assigning this to their k field. It resolves tint colors with the static ViewDataBinding.m, passing the color resource first and the view second. It gates the tint lists on the static ViewDataBinding.o being at least 21, and at the end of the bind pass it calls j() on both child bindings. The field-change override is named v and takes the local field id, then the field id, then the observed object. No setVariable override exists, so the listener can only be set by calling setListener directly.

The other bindings that change alongside this one have moved to the named API: setIncludes, setContainedBinding, getColorFromResource, executeBindingsOn, onFieldChange, setLifecycleOwner and the rest. This class has to follow, or its overrides and calls will no longer match the base class. Renaming alone is not enough, because several of these signatures put their arguments in a different order. setIncludes takes the layout names second, ahead of the two int arrays. getColorFromResource takes the view first and the resource id second. onFieldChange takes the object before the field id. I have to move each argument as well as each name. A swapped argument in the color call would not compile, because the view and the int resource id are different types. The comment about the names, slots and ids lining up by position still applies, so the three arrays keep their order relative to each other.

I use setContainedBinding and executeBindingsOn rather than touching child fields directly, so the parent–child link goes through the API the sibling classes use. The null checks around linking the includes stay as they are. The final child rebind calls are unconditional, as the j() calls were, so nothing changes there. The SDK gate stays at 21 and still guards both setBackgroundTintList calls. The default tint value of 0 is still applied only under the same dirty mask as the tints themselves.

For setVariable I handle variable id 115, cast the value to CartListViewModel and pass it to setListener. I return true for that id and false for any other id. This matches the pattern the sibling classes now follow, such as the 31 and 107 cases elsewhere. I assume 115 matches the listener id, since the swipe list binding also notifies 115 after setting its item. Passing a value of the wrong type for 115 will throw on the cast, and that is expected. The onFieldChange switch body stays the same; only its signature changes.

Tests should check that setVariable(115, viewModel) returns true and sets the listener, and that any other id returns false. They should check that the checked state picks red_500 versus gray_999 for the divider and the matching header color, so a swapped argument would fail. Both child bindings should still execute at the end of a rebind pass. A change on local field 0 should still route to onVisibleChanged.